Some helpers in the ID capture screen code have names ending in "Lambda". Examples are the transition spec for the suggestion box and the click handlers for the help screen's scan and close buttons. That suffix describes how each helper is built, not what it does, so call sites are harder to read. The helpers should be renamed to describe their role, with behaviour unchanged.

Right now the suggestion box's AnimatedContent builds its transitionSpec by casting the receiver to AnimatedContentTransitionScope<SuggestionBoxModel> and passing it to SuggestionTransitionLambda. In HelpScreen, the IncodeButton uses HelpScanClickLambda(onEvent) and the close TextButton uses HelpCloseClickLambda(onEvent). The manual-scan TextButton uses an inline lambda. The "Lambda" suffix leaks the implementation into the name. I'm renaming these to SuggestionTransition, HelpScanClickAction and HelpCloseClickAction. The names follow the role each one plays: a transition, or an action fired on click. The arguments and the unchecked-cast suppression stay as they are, and I leave the inline manual-scan handler alone.

The helpers are probably declared in another file, so the declarations need the same rename. I also need to search the project for other references, such as previews or tests, so nothing still points at the old names. Nothing should change at runtime. A compile check plus the existing screen tests should be enough: the help buttons still send their events and the suggestion box still animates the same way.